The logic that builds the XPath for finding an FFAtt child by NAME is copied in several places: FFRequest in two spots and FFObject. Each copy picks single or double quotes by hand. I want one shared helper so every lookup quotes names the same way and stays in step when that rule changes.

FFRequest builds the path for an attribute name twice. Once is when merging an att into an existing member, and once is when checking whether an output att already exists. Both times it chooses a single quote unless the name contains one, then a double quote, and concatenates "FFAtt[@NAME=" + q + name + q + "]". FFObject does the same with a StringBuffer. Because this is copied, a fix in one spot could easily be missed in the others. Both classes extend FFBase, so I'll put a protected static attPath(name) there and call it from all three sites. That is better than a helper private to FFRequest, which FFObject couldn't reach.

Behaviour should not change. Names without a single quote get single quotes. Names with one get double quotes. A name holding both kinds of quote still produces a broken expression, the same as today. This is a refactor, not a fix for that case. A test should check the exact strings attPath returns for plain names, for names with an apostrophe, and for dotted names like "Part.Revision". It should also check that merging two atts with the same NAME still gives one FFAtt.